The cycling option selector used across menus (difficulty, replay speed, voc filters, game mode and system pickers) is named as if it were a builder, yet it is itself a menu widget. It should be named like the other Menu-prefixed widgets so its purpose is clear to readers.

In this menu, the difficulty field is declared and built as a ChangerBuilder over the OnslaughtDifficulty values. It is then used directly as a widget: it gets a label, NORMAL is preselected, and it sits beside MenuButton and MenuTextBox. Nothing about it builds another object, so the name misleads. GameModePropertyMenuChanger, which extends it, already carries the "MenuChanger" wording, which points to the name it should have had.

Java has no type alias. A thin subclass under the new name would leave two names for one widget, so I rename the class itself and every use in one go. Besides this field and its constructor call, that means the Onslaught, BattleCycle, replay controls and voc filter menus. It also covers the subclasses GameSystemSelector, GameModeSelector, LinkCodeDigitList, PackRenamer and PatchworkTypeField, and the import in GameModePropertyMenuChanger. Behaviour should not change: the fluent setLabel/setPainter chains and setSelectedElement calls stay as they are. The check is mostly that the project compiles with no leftover references. It should also confirm that each difficulty selector still starts on NORMAL.